The home feed's hot-info list misbehaves when requests overlap or fail. If a pull-to-refresh happens while a load-more is still running, the late response can be appended to or replace the fresh list. A failed load-more skips a page on the next try. An empty first page leaves old items on screen and can leave the refresh spinner running. Separately, each banner update queues another delayed advert-image save, and these still fire after the view is gone. The list should always match the latest request, and banner saves should not pile up or outlive the view.

Right now `onLoadMore` increments `currentPage` and then calls `getHotInfo(currentPage)`. The callback's `responseTrue` reads the `currentPage` field, not the page it asked for, to decide between `setData` and `addData`. So the choice depends on whatever `currentPage` is when the response arrives. A refresh probably resets `currentPage` to 1, though I still need to check that. If it does, a load-more response for page 3 that lands after the reset is treated as page 1 and replaces the list. Or it gets appended to a list that is now out of step with the page counter.

My fix is to make `page` final and use it inside the callback. The callback then knows which request it belongs to. Any response with `page > currentPage` is stale, because a reset happened after it was sent, so I drop it early. Branching on `page == 1` instead of `currentPage == 1` makes replace-versus-append depend on the request itself. I considered cancelling in-flight requests instead, but I don't know what `HttpRequestUtils` supports. Checking the page at the callback is local and needs nothing from the networking layer.

The empty-result branch has two gaps. It only calls `setNoMore` and `notifyDataSetChanged`. For a first page that comes back empty, the adapter keeps showing the old items, so I clear it with an empty list when `page == 1`. The branch also never calls `pullScrollView.stopRefresh()`, so a refresh that returns nothing leaves the indicator spinning; I add that call. On `responseFalse` and `responseError`, the page counter stays advanced, so the next load-more asks for the page after the one that failed. I roll `currentPage` back by one only when `page > 1` and `page == currentPage`. That way a stale failure cannot undo a newer state, and page 1 never drops to 0.

For the banner, `setBannerData` posts a new delayed Runnable on every call, and each one later saves whatever `bannerImgList` holds when it runs. Repeated calls queue duplicate saves. Nothing removes them when the view is torn down. I call `handler.removeCallbacksAndMessages(null)` before posting, so only the latest save is pending. I also add an `onDestroyView` override that clears the handler before calling super. Passing null removes every message and callback on that handler, so I still need to check that `handler` isn't used for anything else in this class. If it is, I'll keep a reference to the Runnable and remove only that.

Tests should check several cases. A page-2 success that arrives after a reset to page 1 is ignored. A page-1 success replaces the list while later pages append. An empty page 1 clears the adapter and stops the refresh indicator. A failed page-N load lowers `currentPage` only when it still equals N. Calling `setBannerData` twice within the delay leads to one save, and destroying the view before the delay ends leads to none.